Java callers can't actually use the key-processing bridge for text fields. Its signature names the library's internal key-input type, and that type isn't accessible from outside the library. The bridge should be callable from Java with plain object arguments, so key events reach the text field.

TextFieldKeys.process is a @JvmStatic helper. It exists because TextFieldKeyInput.process takes the inline-class KeyEvent, and that makes its JVM name mangled, so Java can't call it. The helper already accepts the event as Any and casts it to KeyEvent. However, it still declares its first parameter as TextFieldKeyInput. That type is internal to the library, so Java code probably can't name it or pass it through a typed signature. The bridge therefore solves only half of the problem.

I'll widen the input parameter to Any and cast it to TextFieldKeyInput inside, the same way the event is already cast. I'll update the KDoc to say why it's typed Any. If someone passes the wrong object, they get a ClassCastException, which matches how the event argument already behaves. The Java call sites probably need a look so they pass the raw object. A test should call process from Java with a real input and a boxed KeyEvent, and check that it returns the same result as the direct call.